When the heatmap's area request fails, the user is told nothing. This happens when the response lacks the expected data or an entry in it cannot be processed. Some areas may already be on the map, but tapping markers does nothing. The user should see a server-error message, and any markers that were placed should still respond to taps.

Today the subscription's success path reads the "res" array from the web service response, places an area and a marker for each entry, and records each marker's count in the markers map. Only after every entry is handled does it call mMap.setOnMarkerClickListener(this). If getJSONArray throws, or any entry fails partway, the exception goes to the error consumer, which is empty. The screen silently shows nothing, or only the areas placed before the failure, and marker taps are never wired up. The comments already describe this as the current behaviour.

I'll make the error handler show a Toast with the existing R.string.erreur_serveur using the application context. It will also register the marker click listener, so markers placed before the failure still work. The markers map probably holds counts only for markers that were added, so taps on them should resolve, though I still need to check the listener code. I'll keep the listener call at the end of the success path and update the two comments to match. A test should feed a response without "res", and one with a bad entry, and check that the toast appears and the listener is set.